The collapsible text composable refers to the Compose runtime through short names that say nothing, such as v0.j_2, v0.k, g0_2, w0_2, q0_2 and v0.j_2.a_2.a. Someone reading it cannot tell which is the composer, the remembered state, the scope-update hook or the empty-slot sentinel. The same unclear names appear in the endpoint-fields, favourite-row and station-search composables. I want these files to use the real Compose runtime type and helper names, with the same names used in every file, so the code can be read and maintained. What the menu does on screen must not change.

Today CollapsibleTextItem and CollapsibleTextContent work correctly, but every runtime concept in them has an unclear name. The composer parameter is v0.j_2, and the result of composer.q(...) is held as v0.k. The remembered expanded flag is cast to g0_2. The value returned by Z() is w0_2, Q() returns q0_2, and the applier is v0.d_2. "Nothing remembered yet" is the comparison with v0.j_2.a_2.a. Other calls are just as opaque: creating the flag uses g1_2.a, bumping the changed flags uses D7.a_2.g, and the invalid-applier path calls P7_2.c(). The comments already explain what these do. The names don't, which is the problem.

The meaning of each name can be read from how it is used. j_2 and k are the Composer. g0_2 has getValue and setValue and holds the Boolean, so it is MutableState. w0_2 is the ScopeUpdateScope that receives the restart lambda. q0_2 is the CompositionLocalMap. The sentinel is Composer.Companion.getEmpty(). g1_2.a is structuralEqualityPolicy(). D7.a_2.g(changed | 1) is updateChangedFlags. P7_2.c() is ComposablesKt.invalidApplier(). The materializer becomes ComposableLambda. I will use the same mapping in the other composables so that a given runtime concept is spelled the same way in every file. The whole set is renamed together. Renaming one file while another still uses g0_2 for the same thing would leave the inconsistency in place.

I am choosing real runtime names over local aliases or explanatory comments because comments would have to be repeated at every cast and call site. A type name documents itself. In several places I write the fully qualified name instead of relying on the import. That keeps each call site unambiguous even where two short names could collide. The import block still needs to agree with this: the imports for SnapshotMutationPolicy and ComposablesKt are unused where the call is fully qualified.

Some substitutions go beyond a rename and need checking. The row materializer currently gets new K0_2<>(composerImpl). I will call v0.K0_2.box(composerImpl) instead, so I must confirm that box exists and wraps the composer the same way. The column-closing call u0_2.d(composerImpl, false, true, false, false) becomes unnamed.v_2.c with the same arguments, and that helper needs a look to confirm it closes the groups the same way. The applier guard is another case. Once applierHost is declared as Applier, testing it with instanceof Applier only rejects null. Before, it tested against v0.d_2 specifically, and that difference should be looked at.

Behaviour that must hold after the rename. The expanded flag is created once, starting at FALSE, and the item starts collapsed each time it enters composition. The toggle lambda is remembered once and keeps pointing at the same state object. The summary block is rebuilt only when (dirty & 0x380) == 256 or the slot is empty. The group keys passed to q(...) and e(...), such as 1720976829, 74296677, 452103135 and -1323940314, stay as they are, because changing any of them would alter slot-table identity.

A test should compose the collapsible item and check that it starts collapsed. Clicking the title row should open the body text, and a second click should close it. After a forced recomposition of just that scope, the item, expanded value and toggle should be unchanged, and the toggle should not be stale. Matching checks for the favourite row's expanded state would show that the shared mapping behaves the same in the other files.